Once invoices go out by EDI, nothing records that they were sent. The export process needs a way to stamp a batch of invoice headers with today's EDI date. That way later runs and anyone querying the data can tell which invoices have already been transmitted.

PDGenericInvoiceHeaderForExport has a no-op store method, and nothing in it writes back to the database after an export. The EDI sent date lives in INVOICEHEADEREDIINFO, keyed by INVOICEHEADER_ID. That means marking a batch is a single update over a list of IDs, not a per-object store. Other delegates touched alongside this one, such as PDInvoiceHeader.updateParentInvoiceHeader, already use BillingSql.update with BillingSql.marks and BillingSql.params for an IN clause. I follow that pattern rather than looping one statement per ID, the way PDInternetOrder.updateStatus does.

An empty list would produce "in ()", which is invalid SQL, so I return early. The date is today's, built from System.currentTimeMillis as a java.sql.Date. Invoices with no INVOICEHEADEREDIINFO row are probably left untouched, since this is an update and not an insert; that needs a look. A test should check that only the listed rows get today's date and that an empty list issues no statement. The export caller still has to invoke this once transmission succeeds.